Our logging calls pass raw integers as the priority to Log.println and LogUtils.log: 2, 3, 5 and 6 are scattered through the mediation instance, bidding flow, notifier, app-open ad and settings code. A reader has to remember which number means verbose, debug, warn or error. That makes it easy to pick the wrong level, and it is hard to grep for all warnings. I want every such call to state its level by the named Android priority. The log output should stay exactly the same, so that reviews and filtering by level become clear.

Right now every log call in MediationInstance passes a bare int as the priority. One example is Log.println(6, "CAS.AI", ...) in the catch block that skips a failing unit during init. Another is Log.println(3, ...) for the "Init Bidding[...] and Waterfall[...]" message, the ads status, the request floor and the scheduling messages. LogUtils.log gets the same treatment: 5 for "Request was rejected due to a disabled manager", 2 for the bidding "Skip empty request" and "Begin request", and 3 for the "Wait of ..." lines. The bidding result logging mixes 3 for the "Won with" and "Loss with" lines with 2 for "Send Win notice". None of this is wrong at runtime. It is just opaque. The sibling classes, including BidFlowTask, BidNotifier, AppOpenAdImpl and AdsSettings, follow the same pattern.

The cause is that nothing forces a symbolic level, so literals crept in everywhere. The values line up with the constants android.util.Log already defines: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. So I can swap each literal for its constant with no behavioral change. I'll map 2 to Log.VERBOSE, 3 to Log.DEBUG, 5 to Log.WARN and 6 to Log.ERROR, and apply that at every call site.

I could add an enum or wrapper methods like logDebug(tag, msg) inside LogUtils. That would be a bigger refactor, though. It would change call signatures across many files and risk subtly changing the tag formatting. Log.println takes "CAS.AI" as the tag and a message prefixed with getTypeName() or getLogTag(), while LogUtils.log takes the type name and a message suffix separately. Keeping both entry points and only naming the priority keeps the change mechanical and easy to review. Both helpers already take an int priority, so android's constants fit directly. I'll confirm that LogUtils.log really takes the same int priority scale before relying on that, because the class itself deserves a quick look.

There are a few edge cases to watch for. Some messages sit behind ServiceLocator.debugMode and others don't. The error log in the unit-init catch block and the WARN for the disabled manager are unconditional, and I must not move any call in or out of those guards. Multi-line calls, where the priority sits alone on its own line as in BidFlowTask and BidNotifier, need care so I don't miss them. I also need to make sure android.util.Log is imported wherever only LogUtils was used before. In MediationInstance, Log.println is already called, so the import exists. Other classes that call only LogUtils.log would need it added. The message text, the "CAS.AI" tag and the surrounding logic stay as they are, including notifyFailed((byte)2, 2001) after the request-delay message and the minutes truncation.

Beyond this file, the remaining callers also need the same replacement so no numeric priorities are left. These include AppOpenAdImpl's WARN and ERROR messages, BidFlowTask's verbose flow tracing, BidNotifier's verbose notices and its WARN for failed notices, and AdsSettings' debug output. I'll grep for println( and log( followed by a digit to catch the rest.

A test for this should pin down that the emitted priority per message is unchanged. Capturing logcat output through a shadowed Log, for instance, I'd check a few representative cases. The init-failure path should log at ERROR. The disabled-manager rejection should log at WARN. The bidding "Begin request" should log at VERBOSE. The waterfall "Won with" should log at DEBUG. Debug-gated messages should still not appear when debugMode is false.